The forced-logout dialog, shown when the account has been signed in on another device, prints the time on a 12-hour clock with no AM/PM marker. Afternoon logins therefore read like morning ones. The time should be shown unambiguously on the 24-hour clock.

In PariticipateMainActivity, when the stored logout value equals "true", I build the "登出" dialog message from the current time. That time is formatted with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". The "hh" field is the 12-hour hour, from 01 to 12, and the pattern has no "a" marker, so 14:05 prints as 02:05. A user checking whether the other login was theirs can't tell which half of the day it was. Adding an AM/PM marker would also work, but that text is locale-dependent and reads oddly inside this Chinese sentence. Switching to "HH" gives 00–23 and matches the yyyy-MM-dd style already in use. I'll update the comment to match.

RecordMainActivity builds the same message with the same pattern, so it needs the identical fix. It's worth searching for other uses of this string. A test should format a fixed afternoon time and expect, for example, "14:05:00", and should check that midnight shows as "00".